BillReminderFragment tells its parent BillListFragment to reload by sending the bare number 998, and its Javadoc repeats that number. Readers cannot tell what the message means, and the code breaks silently if the parent's message codes change. The call should use the parent's named reload code.

Right now refreshParentFragment checks that getParentFragment() is a BillListFragment, casts it, and calls sendMessage(998). The Javadoc on OnPositiveButtonClick also says that after a successful delete the parent is sent message 998. That literal is a hidden contract between the two fragments. Nothing here says it means "reload", and if BillListFragment renumbers its messages this call keeps compiling but quietly stops working.

I'll refer to BillListFragment.ACTION_SEND_RELOAD instead. That constant belongs to the parent, the fragment that interprets the message, so both sides share one definition. I need to confirm that this constant exists and is public with the value 998, so behaviour stays exactly the same. I'll update the Javadoc to name the constant too. The instanceof guard stays as it is. No new test is needed, though an existing one could check that deleting a reminder still triggers the parent's reload.